The translate read bubble renderer still converts dp to pixels with the old common UI `DisplayUtils.dp2px` helper, while the other bubble and draw helpers are being moved to one shared display utility. It should use the same helper so sizing stays consistent across drawers and the old helper can be dropped. Also, for the selected bubble it should record the bubble's gravity rather than its type.

Today `TranslateReadBubbleRenderer` sets `cornerRadius` once, when the renderer is built, from `DisplayUtils.dp2px(4f)`. Each time it draws, it sets the outline stroke width from `dp2px(2.5f).toFloat()`, and that outline uses the `#F4D207` color. Sibling drawers like `ReadBubbleDrawer`, `TranslateBookResultDrawHelper` and `BubbleShapes` are switching from the `com.baidu.homework.common.ui.util` helpers (`DisplayUtils`, `DensityUtils`) to `app.display2.DisplayUtils.dpToPx`. The simplest fix is to swap the import and call `dpToPx` with the same dp values, keeping the `.toFloat()` conversions. In the sibling drawers `dpToPx` feeds an `Int` field, so it probably returns an int here too. Whether it rounds the same way as `dp2px` still needs a look. Fractional values like 2.5dp could move by a pixel.

The selected branch currently stores `bubble.type` in `activeIndex`. I want it to take `bubble.gravity` instead. I need to confirm that `TranslateReadBubble` exposes `gravity` with a compatible type. I also need to check what reads `activeIndex` and whether it expects a gravity value. A test should render at a fixed density and check that the corner radius matches 4dp and the stroke width matches 2.5dp. It should also check that drawing a selected bubble sets `activeIndex` from its gravity, and that unselected bubbles leave it alone.